The conference menu item type is called `MenuItem2`. The name says nothing about what the type is and reads like a leftover duplicate. Toolbar code, menu providers, attendee fragments and settings groups all depend on it, so anyone reading them has to guess its role. Give it a descriptive name that marks it as the conference menu-entry abstraction, and keep behaviour unchanged.

Today `AudioCall` builds its toolbar by reading either the initial menu or the full item list from `ConfUI.getToolbarMenuConfig()`. It then loops over `MenuItem2` entries and creates a `ConfToolbarButton` from each item's id, image and text resource. The type itself is fine; the problem is only its name. `MenuGroup` implements it, `ConfToolbarMenuConfig` takes lists of it, and every provider interface returns lists of it. This is a pure rename to `ConfMenuItem`. I am not adding a new wrapper type or a subclass to migrate callers bit by bit, because that would leave two names for one concept.

Because Java ties generics and implements clauses to the exact type name, every reference has to move together. That covers the import and the list and loop variables in `AudioCall`, plus `MenuItemProvider`, `AttendeeListProvider`, `GroupedListSource`, `BreakoutUserListProvider`, the fragments' `getToolbarItems` overrides, `MenuGroup`, `AvatarLoader` and the javadoc that names the type. Other files that are not listed here probably also reference it and still need a look. Nothing changes at runtime, so the check is that the project compiles. A test should confirm the toolbar buttons still appear in the same order with the same ids.